When every bill for the chosen building is paid, the lease tab's pie chart stays hidden. Only the default circle shows, with a zero debt, even though transfer and cash payments exist. Paid amounts should always bring up the chart, whether or not some debt remains.

In setData, the code builds one pie slice for each amount above zero. The transfer slice uses colors[0], cash colors[1] and debt colors[2]. The visibility toggles that hide defaultLayout and defaultTvHint and show chart1 live only inside the debt branch, after the early return that handles debt with nothing paid. So when debt is zero and transfer or cash is positive, that block never runs. The chart stays invisible, or whatever the caller left it as, and the paid slices are built but never shown.

I'll keep the debt branch for its slice and its debt-only default case. The show-chart toggles move into their own check on transfer > 0 || cash > 0, so paid amounts show the chart with or without debt. When every amount is zero, neither path runs and the visibility still stays as the caller left it; I'll update the doc comment to say this. A test should pay off all of a building's bills, reload the tab, and assert that chart1 is VISIBLE and default_layout is hidden, with a debt of 0.00元.